Several command classes, including the ecology-info reader for command 4113, wrap every call to Endian.convertLittleEndianToInt in an (int) cast. That method already gives back an int, so the casts do nothing except clutter the parsing code and raise "unnecessary cast" warnings in the build and the IDE. The goal is for these readers to take the decoded values directly, without the redundant casts, so the warning list shrinks to real problems. The decoded RLU count, RLU number, flag, schedule number, motor status and command flag must come out exactly as they do today.

In this class, getting the RLU count and building one RLU's ecology info both follow the same pattern. Each reads a field from the extended parameter bytes with Endian.convertLittleEndianToInt, passing the offset and a width of 1 or 2 bytes, and then casts the result to int. The RLU number is two bytes. The flag, schedule number, motor status and command flag are one byte each. The cast is an identity conversion because the helper's result already assigns straight into an int. The compiler accepts it, but it shows up as noise in the warnings and makes a reader wonder whether some narrowing is meant.

The fix is to drop the cast and assign the helper's result directly. That does not change the byte order, the offsets, the field widths or the sign handling. Suppressing the warning or loosening the compiler setting would hide the symptom and leave misleading code behind, so I'm not doing that. Changing the helper's signature is also unnecessary. The same redundant cast appears in sibling command classes. There are (int) casts on this helper in CMD_416A and OrcajCMD_4013, a (long) cast on convertLittleEndianToLong, int-valued offsets cast to int when indexing arrays, and masked-and-shifted byte arithmetic in OrcaeCMD_4049_Base wrapped in (int). All of these should be cleaned the same way so the warning category goes away as a whole. Any comment that describes the value as "cast" should be reworded to match.

Behaviour must not move, because removing an identity cast cannot change any value. Even so, a test should confirm that. For each field it should feed known little-endian bytes at the documented offsets and check the decoded integers. The cases should include the maximum one-byte and two-byte patterns, so that any sign or width regression would show up if someone later touches the helper.